Test helpers open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it as a magic number. The calls should state the intended private mode by name, with no change in behaviour.

In the App test helper's reset routine, every file under the app's shared_prefs directory is reopened through getSharedPreferences and cleared with a synchronous commit. The mode passed is the literal 0. TrackerTest reads the package-named preferences the same way. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and matches how production code usually calls the API. I keep the call otherwise as it is, including the ".xml" suffix stripping and the null guard on listFiles. I considered a small helper that wraps getSharedPreferences, but two call sites don't justify a new abstraction.

Both files need an android.content.Context import. Other test code that passes 0 probably deserves a search too. No new test is needed. The existing suites already exercise the reset and the server-time preference read, and they should behave exactly as before.